The ad listener classes in app.ui implement or extend types with unreadable short names such as c.c.b.b.a.d.c_2 and override a method just called a. Nobody can tell what they listen for. They should use the public Google Mobile Ads listener types and callbacks so the code is understandable and builds against the SDK.

Right now VishnuAdLoadedListener implements c.c.b.b.a.d.c_2. Its constructor ignores the ActivityVishnu it receives, and it overrides a(c.c.b.b.a.d.b_2) with an empty body. The parameter is named rewardItem, but the name is unclear and probably misleading. The sibling classes have the same shape. ShivaAdLoadedListener mirrors this one, and ShivaAdListener and VishnuAdListener extend c.c.b.b.a.c_2 and override a(c.c.b.b.a.j). I read the "loaded" pair as initialization-complete listeners and the other pair as AdListener subclasses handling a load failure.

So I'll have this class implement com.google.android.gms.ads.initialization.OnInitializationCompleteListener and override onInitializationComplete(InitializationStatus). I'll keep the constructor and the empty body as they are, so behaviour doesn't change, and update the Javadoc to name the real method. The other three listeners get their matching public types and callbacks in step. Call sites that pass these listeners to the SDK probably need checking too. There's no logic to test; the check is that the classes compile against the SDK and @Override resolves.